The list adapters that extend the shared recycler adapter base class are hard to follow. Each one reads its host fragment's state through static helper calls on the fragment class, such as MomentFragment.isCollection(fragment), instead of reading the state directly. The override points and view-holder helpers also use names that do not say what they do. The moment detail adapter is the clearest case. I want it, and the other adapters on the same base, to read plainly and to follow the base class and holder API consistently. The behaviour users see must stay exactly the same.

MomentDetailAdapter overrides convert and convertEmpty from RecyclerAdapter. Whenever it needs fragment state it goes through static helpers on MomentFragment that take the fragment as an argument: isCollection, isUserMoments, getMomentsType, getAreaType, getEdgeSpacing, getSpacing and getGridDecoration. Each helper only hands back a value the fragment already holds. Because of this, the layout conditions are buried under repeated calls like MomentFragment.getEdgeSpacing(fragment), written four times just to set the padding.

The shared base class and ViewHolder are being renamed. The item and empty hooks become bindItem and bindEmpty. The holder's setText, setBackgroundColor and setImageResource become setText2, setBackgroundColor2 and setImageResource2. The reason for the "2" suffix is not clear to me, but once those names change, every subclass has to follow. Any @Override left on the old names would stop compiling, and any holder call on the old names would no longer resolve. loadImage, setVisible and getView keep their names, so those calls stay as they are.

For fragment state, I am dropping the static wrappers and reading the fields directly: fragment.isCollection, fragment.isUserMoments, fragment.momentsType, fragment.areaType, fragment.edgeSpacing, fragment.spacing and fragment.gridDecoration. I could keep the wrappers and only rename the hooks, but they add no logic and only spread one piece of state across two names. Reading the fields directly makes each condition show what it tests. I still need to confirm that these fields are reachable from the adapter's package and that no other caller still depends on the static helpers before they go.

Behaviour has to stay the same branch by branch. The collect icon shows only when isCollection == 1. The personal-center layout applies only when isUserMoments is true, momentsType == 1 and isCollection == 0. In that layout the user info block is hidden, the details area gets the edge padding and the detail background, and the item background is set to CF6. Otherwise the item background is white. For non-mood moments (momentsType != 2), areaType 1 appends the university name to the time, areaType 3 or 4 shows the time only, and any other areaType takes the grade branch. The mood icon depends on moodType 1, 2, 3 or anything else. The comment list is hidden when isUserMoments is true, isCollection == 1 or momentsType == 2. The empty text is chosen by momentsType 1, then 2, then everything else. The payload-only path for counters and like state is not restructured.

The sibling adapters need the same treatment so that everything compiles against the new base. MomentAdapter2 gets the hook renames and fragment.isCollection and fragment.gridDecoration. It also moves from setImageUrl to loadImage. SearchResultAdapter2 reads activity.keyword instead of SearchActivity.getKeyword(activity), and its setImage call becomes loadImage. SearchFriendAdapter takes its avatar binding from StringBuilders.bindAvatar. Other adapters on the same base probably need the same sweep as well.

A test should bind the adapter with a stubbed fragment and check the visible result in each branch. It should check the empty text for momentsType 1, 2 and 3. It should check that the collect icon appears for isCollection 1 and not for 0, and that the comment list is hidden in each of its three conditions. It should confirm the personal-center layout and padding under the combined condition. It should also check that areaType 1 includes the school name while 3 and 4 do not.